In FragmentFavourite, the local variable that holds the album-art content URI for the current song is named BobMarley. The name says nothing about what the variable holds, which makes the code confusing to read. It should get a descriptive name. Behaviour must not change.

In FragmentFavourite, the current-song block builds a content URI. It joins the albumart base path with the album id of the song at MyConstant.positionInAlbum. It then hands that string to Glide, which loads it into image_current_song using the disk_player placeholder, but only when the activity is not finishing. The variable holding that URI is called BobMarley, and the reason for the name is unclear. A reader has to trace the concatenation to learn that it is the album-art URI.

I am renaming it to albumArtUri. That matches the name I am giving the same value in FragmentAllSongList, where genresAlbumArt had the same problem. This is a local rename with two uses, the declaration and the Glide load. I leave the ARTWORK_URI local as it is. The string, the finishing check and the try/catch stay identical, so no new test is needed. A successful build and the artwork still appearing on the favourites screen are enough.